ItemListAdapter types its viewHolderSubject and selectSubject with the unclear names zs5 and ys5.W0(). Callers can't tell what kind of stream they are subscribing to. They should be ordinary RxJava publish subjects of ViewHolder, matching the other list adapters, so the code reads plainly.

Right now ItemListAdapter declares viewHolderSubject and selectSubject as zs5<RecyclerView.ViewHolder> and builds each with ys5.W0(). Nothing about those names says what they are or how they behave. The other adapters and view holders I'm touching get the same treatment, moving to io.reactivex.subjects Subject and PublishSubject. So here I declare both fields as Subject<RecyclerView.ViewHolder>, create them with PublishSubject.create(), and add the two imports. I'm choosing Subject rather than a relay-style type because that is the standard type the rest of this sweep uses.

The public type of both fields changes. Anything that subscribes to them or pushes into them probably needs a look to make sure it still compiles against Subject. That includes whatever feeds selectSubject from holder clicks.

PublishSubject only delivers to current subscribers, with no replay. That fits, because events are one-off clicks and binds. One thing I can't see from the type alone is whether ys5.W0() behaved the same way, so that needs checking.

A test should check two things. A subscriber sees a holder emitted on each subject. A subscriber that attaches late does not receive earlier emissions.